Views are still looked up with explicit casts such as (ImageButton) view.findViewById(...) in BbsMainFragment and in many other fragments, activities and dialogs. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should rely on type inference from the target variable instead, and behaviour must not change.

In BbsMainFragment the search button is looked up three times with a leading cast. Once it is stored in the searchBtn field in the view setup. Twice it is fetched into a local ImageButton from getView() before deciding between SearchConditionUtils.updateSearchCondButton and the unfiltered path. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types, so the inferred type stays ImageButton. If the layout ever put some other view under bbs_header_search_button, the call would still fail at runtime, just as it does today. The same cleanup applies across the other screens and dialogs, for TextView, ImageView, WebView and ImageButton lookups.

I am not changing any logic. The getActivity() null handling and the isFiltered branching stay exactly as they are. The one thing to check is that each assignment target really has a concrete declared type. For a field like searchBtn, its declaration needs to be ImageButton or a compatible type for inference to work, and that still needs a look. A successful compile plus the existing UI behaviour is enough verification here, since there is nothing new for a test to pin down.